The secondary-page common item holder, like its sibling holders in this package, still refers to AbstractViewHolder, HolderActionUtils and StringUtils by their old zmsoft package paths. Those classes now live under the elnolin packages, so the holder no longer compiles until its references follow them.

The holder sits in phone.rest.zmsoft.holder and imports HolderActionUtils and StringUtils from zmsoft paths. It uses AbstractViewHolder without an import because that class used to share its package. With AbstractViewHolder, the action helpers and the utils module moving under phone.rest.elnolin, all three references break. The info and listener types it uses (CommonItemInfo, CommonSecondaryPageItemInfo, IComSecondaryPageItemListener) stay under zmsoft, so those imports should remain as they are.

I am only repointing imports. I am not moving this holder, because other holders and template code still live in the zmsoft package, and moving it would widen the change. I add an explicit import for AbstractViewHolder and swap the HolderActionUtils and StringUtils paths. The same edit is probably needed across every sibling holder and in template and webview code that uses StringUtils. Any leftover zmsoft import of a class that has moved should be searched for. A full compile of the holder module and its dependents is the real check, and existing holder binding tests should still pass.